The event screen's code for showing the address and the "como chegar" button carries redundant null-safe calls on an address already known to be non-null, plus a needless copy of it for the click listener. Tidy this so the compiler stops warning and the screen behaves the same.

In the branch where `endereco` is known to be non-null, the local text is still built with `endereco?.numero`, `endereco?.logradouro` and the rest. Those safe calls can never short-circuit, so they only add warnings and noise. Further down, the address is copied into `enderecoBotao` just so the anonymous `View.OnClickListener` can read `latitude` and `longitude`. That copy is probably there because a smart cast did not carry into the listener. If `endereco` is a stable local `val`, Kotlin keeps the smart cast both after the null check and inside the listener, so the copy is not needed.

I drop the safe calls and the alias and read `endereco` directly. This compiles if `endereco` is a local `val`, so I still need to check how it is declared. The built string and the maps URL stay the same. A quick check should show the same formatted address and the same coordinates handed to the maps intent.